The chat screens have no automated coverage for searching chat history. Typing a word into the chat search screen should list matching contacts and conversations, for example "有1条相关记录". Opening that entry should show the matching messages. Tapping one of those messages should restore the surrounding records from the server into the local store, even when the device has none of them, and then open that conversation. Clearing the search box should send no request with an empty keyword and should leave the results empty. These flows break quietly, so they need tests that fail when they regress.

The test class already drives real activities against a fake server. It uses helpers like lily(server), tap, type, open(nextStarted()), idleUntil, screen and allText. The existing tests cover opening conversations and agent settings, but nothing reaches IMSearchActivity. To get there I'll add a small search helper that taps "搜索" in the home list and opens the next started intent. Both new tests will share it.

The first test types "星河" into im_search_et and waits for "有1条相关记录". It then asserts the full grouped layout: contacts, then the 客户 label, then the chat-record group. Next it taps that entry in im_search__rv and waits for the matching-records view in im_search_container, including the header "\"赵先生-星河湾\" 的相关聊天记录". The key case is tapping a record when the device holds nothing for that conversation. The app should restore the records around it and then fire a rong:// conversation intent. I'll pin the exact data string, since targetId and the encoded title are part of the contract. Robolectric won't resolve the implicit intent for me, so I need to set the component myself from the application's PackageManager. That means importing RuntimeEnvironment. Once the activity opens, I'll wait for "[微笑]". Then I'll assert that the house card renders in full, and that "价格大概多少？" comes before the card, which shows the restored messages are ordered. Finally I'll check that IMStore now holds 8 PRIVATE messages for "60001". That count depends on the fake server's fixture, so it needs a look before I rely on it.

The second test covers empty input. It searches "佣金" and waits for results, clears the box, types "地铁" (probably no match), and clears again. The assertions are that the list text is empty and, after the final clear, that the adapter holds zero items. That rules out stale results surviving an empty query. I'll use a fixed idleFor(300) here rather than idleUntil, because I'm asserting that nothing happens. A debounce in the search screen, if it has one, could be longer than 300 ms, so that timing is worth checking.

Last, I'll inspect server.requests() to confirm searchChatRecord.do was hit, and that no request carried "keyword=," as an empty parameter. This relies on how requests render in toString. If keyword is the last parameter, an empty value would look different, so I should check the request format before trusting this assertion.